A video's channel is a separate object from the channel shown in the channel lists and menu. Following or unfollowing from a video therefore doesn't show up in the menu, and the reverse is true too. A video should reflect and share the same follow state as the menu's channel.

Right now `VideoBase.getChannel()` returns the `Channel` that was deserialized with the video. That object is a fresh instance, distinct from whatever the channel lists hold, so any follow state set on one copy never reaches the other. The clean fix is to have the getter return the instance the lists already hold. I'd look it up by UUID through `Repositories.getInstance(Channel.class).getByUuid(...)` and fall back to the deserialized channel when the repository has no match. That way a video from a channel nobody has listed yet still shows something. The other option would be to rewrite the field during deserialization. That freezes the instance at parse time, though, and a lookup at read time keeps up if the repository fills in later.

There are edge cases to handle. A null `channel` has to stay null without a lookup. The cast is needed because `getByUuid` probably returns a general type, which I should check. A test should pin three things: a video whose channel UUID is in the repository returns that exact instance; an unknown UUID returns the video's own channel; and a null channel returns null.